The crop helper used by the template fragments lives under several packages with different method names for the same steps. Every fragment should use one shared helper with a single set of names. Crop output files should still go to the cache directory with an "IMG_" prefix.

In launchCrop, the fragment builds the destination Uri from a file in requireActivity().getCacheDir(). The file name comes from CropHelper.toFileName applied to CropHelper.withPrefix("IMG_"). It then packs the input and output Uris with CropHelper.bundleOf. The other fragments call the same steps through differently named methods, such as startName, buildName, uriBundle, logCode, logValue and logWithValue. They also import CropHelper from different packages. I am moving them all to app.util.CropHelper, which offers newBuilder, toFileName, bundleOf and logResult. Here only the prefix call is off, so I swap withPrefix for newBuilder. I leave the cache-directory lookup and the bundleOf call alone.

The import in this class still needs a look to confirm it points at app.util. The wider helper change probably drops withPrefix, so any other caller has to be found too. A test should check that the output Uri is a file in the cache directory whose name starts with "IMG_". It should also check that two consecutive crops get different names, so that results are not overwritten.